The Nova menu screens (keybinds, mods, crosshair, FPS boost and others) each hard-code their own copies of the accent, dimmed-text and glass-border colours as raw hex literals. Tweaking the palette means hunting down every copy, and the copies can drift apart. The screens should take these colours from one shared place so the look stays consistent and can be changed once.

The keybinds screen draws its title in 0xFFA29BFE, its hint line in 0xFF94A3B8, and uses 0x28FFFFFF for the border of a key row that is not listening. The same literals show up in the mods, crosshair and FPS boost screens, so this is one palette spread across many files. NovaUiTheme already owns the drawing helpers such as fillFrostCard and fillRoundedBorder, so it is the natural home for named colour constants. I'll refer to ACCENT, TEXT_DIM and GLASS_BORDER there instead of repeating hex values, and the other screens use the same names along with FEATHER_ORANGE, ACCENT_2, TEXT, GLASS and GLASS_HOVER.

The values have to match the old literals exactly so nothing looks different. GLASS_BORDER is passed to fillRoundedBorder without going through NovaUiAnim.withAlpha, so each constant has to be stored as the full ARGB value. In this file I'm leaving the listening border (0xFFFF9F43) and the row backgrounds as they are for now. A quick visual check of each screen is enough to confirm the colours are unchanged. A test could also assert each constant against its old literal.